Many static fields on AppState have names that do not say what they hold. The field that picks domestic or overseas place search reads like a drawer state, and the device position is called a "default" location. Code and tests that use these fields are misleading to read. Each field should carry a name that matches its role, with no change in behaviour.

Today the search activity routes a keyword by AppState.drawerState: 0 sends it to AMap input tips near the device, 1 sends it to presenter.searchAddress. chooseSearchType writes that field only after the VIP check passes. Tip distances come from AppState.defaultLatitude and defaultLongitude, even though MapTabTest shows those fields track the simulated GPS fix. Other fields are just as far off. screenWidth is reset before a location tap, and markerVisible flips after a permission grant. I am renaming them to match their roles: searchLimits, latitude and longitude, locationType, locationPermissionOpen, and so on. The cache-key strings and the field initial values stay as they are, because stored entries are found by exact key.

This is only a rename, so every reader has to follow, including tests that write fields directly. In this test the @After reset now clears searchLimits and collectOpen. The distance check compares against greatCircleDistance from latitude and longitude to 31.240018, 121.490005, within 10 m. The comment naming the device position needs the same fix. The test should still prove that a domestic query shows the right distance and centres the map near 31.240, 121.490.